When a lesson video or handout is chosen for download, it gets queued, but the app never learns how the download went. The stored row stays in its queued state. Its size and progress are never filled in. The chooser never shows the lesson as 已缓存, even after the file is fully on disk, and a failed download is never marked so it can be started again.

The stored rows should follow the downloader:
- While a download runs, its rows should show it running, with the bytes fetched so far.
- When it finishes, its rows should be marked finished with the full size, and the screens should show the lesson cached.
- When it fails, its rows should be marked stopped.

Today choosing a lesson on the chooser inserts a DownLoadEntity row with state 0 and the download URL, and Aria is asked to fetch it. The lesson test clicks the first row and sees "缓存中". It checks the row's type, state, URL, sku and course, then only waits until the server has been asked for the file. Nothing in App listens to Aria, so no code ever moves a row past its queued state or records downLocation and fileSize. That is why a finished lesson never turns into 已缓存.

The fix is to have App itself receive Aria's running, complete and fail events. The alternative the code suggests is letting each download screen register with Aria, but screens open and close while downloads go on, so their events would be lost. App lives as long as the downloads do, so in onCreate, after initGreenDao, I call Aria.download(this).register(). The three annotated methods all feed one helper, with state 1 for running, 3 for complete and 2 for failed. Aria finds its listener proxy by the listener's class name plus "$$DownloadListenerProxy", so App needs a matching proxy class. It forwards the three events; onTaskFail can hand over a null task, which I ignore.

The helper matches rows by DownloadUrl equal to task.key, since that is what links Aria's task to our rows, and more than one row may carry the same URL. It runs on singleThreadExecutor so database writes stay in order with the other download work. It clears the daoSession first so it does not update stale cached entities. On completion it sets downLocation to fileSize rather than currentProgress, so a finished row reads as whole. It then posts one DownLoadProgressEvent per row so the open screens refresh.

The test side needs host help. A device grants INTERNET and ACCESS_NETWORK_STATE at install, but Robolectric grants none, so Aria started nothing. I'll add an Application shadow that grants both in onCreate, and drop the per-test grants. Robolectric's StatFs also reports 0 blocks for unregistered paths, so Aria sees no room and fails every download. A StatFs shadow that registers the real folder's total, free and usable space fixes that. Because permissions are now granted by default, the handout tests that expect rows to stay queued must deny INTERNET instead. Otherwise real downloads would race their assertions about queued state. Their file setup on the server and the wait for handout requests then go away.

The lesson test no longer asserts "缓存中" right after the click. The download may finish before the next layout, so that check would be racy. It also no longer pins state 0 or the exact URL; it only checks that the URL ends in /files/v-1.zip and the file path in .zip. Its URLs become fixed local addresses instead of the started server's base; I still need to confirm the test server answers for them. The handout test's old note says Aria read the length as -1 under the JVM. The new expectation relies on the length being read correctly, so how the test server reports it needs a look.

The test should pin the result end to end. After the click, laying out the chooser repeatedly should eventually show "已缓存" in the first row. The stored v-1 row should then read state 3 with downLocation/fileSize "2/2", and the file at its filePath should contain exactly "PK". 全选 should still queue the remaining lesson with its own type.